The style code that applies SVG properties to a shape checks which properties are set by testing raw numbers such as 2048, 1024, 3075 or 53248. Nobody can tell which property each number means, or which properties a combined value covers, without working out the bits by hand. The font-weight parsing has the same problem with 400 and 700. I want these checks to read as what they mean, with each property bit and each standard weight defined once. Behaviour must not change: every property must apply exactly as it does today.

Today `ShapeStyle.applyProperties` copies values from an incoming `SvgProperties` into its own `properties` and updates `fillPaint` and `strokePaint`. Each step is guarded by `F_properties.isSet(...)` with a literal long. Single bits guard single properties: 1 for fill, 2 for fill opacity, 4 for stroke, 8 for stroke opacity, 16 for stroke width, and so on up to 1048576 for stop opacity. A few guards use sums of bits. These trigger derived work: `applyColor` for fill or stroke, rebuilding the dash path effect, and resolving the typeface.

The trouble is that the bit layout lives only in these numbers. 3075 is color, opacity, fill and fill opacity together. 3084 is color, opacity, stroke and stroke opacity. 768 is dash array with dash offset, and 53248 is font family, weight and style. Anyone adding a property or changing which inputs should trigger `applyColor` has to redo that arithmetic, and a wrong sum would fail without any error. The same bits are probably also set where `SvgProperties` is filled in, so the two sides can drift apart.

I will give each bit a named constant on `SvgProperties`, such as `FLAG_FILL`, `FLAG_COLOR` and `FLAG_DASH_OFFSET`. Each combined guard becomes the OR of the named flags it stands for, so the dependency is written in the code rather than hidden in a sum. I considered an `EnumSet` or a small enum of properties. That would change how `isSet` and the stored mask work, touch every place that sets bits, and risk a behaviour change. Named constants keep the same long values and the same `isSet` contract. The OR of compile-time constants folds to the same literal, so there is no runtime cost.

The main risk is a constant with the wrong value. I will check every one against the literal it replaces: 2048 color, 1024 opacity, 32 cap, 64 join, 128 miter limit, 256 and 512 dash, 4096 font family, 8192 font size, 16384 weight, 32768 style, 65536 text anchor, 131072 displayed, 262144 visible, 524288 stop color. The combined guards must also come out to exactly 3075, 3084, 768 and 53248. Whether `isSet` means any bit or all bits for a mask, it stays as it is, because the value passed is identical. The order of the checks also stays as it is. That matters, since the fill and stroke values must be copied before `applyColor` runs, and the font fields must be set before the typeface is built.

The same cleanup belongs in `SvgParser.parseFontWeight`. There the normal and bold weights come back as 400 and 700, so I will add weight constants on `SvgProperties` for those two. The returns of 1 and -1 for the relative weights are markers that `applyProperties` reads as "step up or down by 100". I will leave them as they are for now. I should also look at the other places that set the flag bits, most likely in `SvgProperties` itself or the parser, and switch them to the new constants so there is one source of truth.

A test should fix the numeric value of each flag and weight constant to the number used today. It should also check that each combined mask equals the old sum. A behavioural test that applies properties with just fill opacity, or just font style, and checks that the paint colour or typeface is recomputed would catch a wrong grouping.